The category modal sheet can't be built against the shared Compose bridge. It needs the expense, surface-variant and tertiary-text colors from AppColors as plain color values. It also needs an outlined text field that takes a placeholder and a custom shape. Without these, the categories screen can't render its editing sheet.

The bridge file already wraps Material 3 pieces as plain functions. One example is circularProgressIndicator, which takes a Long color and a mask bit that picks the default stroke width. The Java-side screens call these wrappers as well as Compose directly. CategoryModalSheetKt needs three AppColors fields that nothing exposes yet: expense, surfaceVariant and textTertiary. It also needs an OutlinedTextField wrapper that passes placeholder, singleLine, shape and TextFieldColors. I'm adding small accessors that return the packed color value as a Long, the same way the existing wrappers take colors. I'm adding one composable that forwards those named arguments. The placeholder stays nullable, so callers can pass nothing.

I'd rather write a narrow wrapper than a general one with many flags, because the other fields keep Material's defaults. Any call sites in the category sheet still need a look to make sure they use these names. A test should confirm that each accessor returns exactly the value of its AppColors field. It should also confirm that the placeholder and shape actually reach the rendered field.